The Sati ad request currently sends mock filler data in its "paragraphs" field, a 30-entry index list that carries no real user information. The request should instead send the reader's actual reading stay time over the last 30 days, so the ad service can choose ads based on real engagement.

In SatiAdCacheManager, when a bidding token is available, the request parameters are built from the chapter's cached maxAdIndex, the duration, the counts and the book and chapter identifiers. The paragraphs value, though, comes from MockDataFormatter.getInstance().getIndexList(30), a placeholder list with no connection to what the user read. That value goes straight into SatiAdReqParams, so the server receives meaningless data in that slot.

I want to replace it with real per-day stay-time history for the same 30-day window, taken from a StayTimeRecorder singleton through getLastDays(30). I'm keeping the argument at 30 so the shape stays what the request expects. The recorder probably needs to return a list whose element type matches the current paragraphs type in SatiAdReqParams. Otherwise the params class or its serialization has to change too. A new or first-time user will have little or no history, so getLastDays should probably pad missing days or return a well-defined short list rather than null. Something also has to record stay time while the user reads, which probably lives in the reader code. A test should check that 30 days are returned, in a fixed order, with zeros for days that have no reading.